On the guide step 1 screen, if the student has no stored graduation time, the default should be June: June of this year from January to June, June of next year otherwise. On the 31st of a month the default shows July instead. It should always be June.

When guideData.graduateTime is null or empty, the code reads the current month from the Calendar `date` and sets Calendar.MONTH to 5, the zero-based value for June. It moves the year forward only when the month is 7 or later. The day of month is left as it was. June has 30 days, and a lenient Calendar normalises June 31 to July 1. So running this on any 31st gives July. I have not checked whether the day from `date` is used later, but the month is clearly wrong.

The fix is to set DAY_OF_MONTH to 1 before changing the month, since only year and month matter for a graduation date. Clamping the day to June's maximum would also work, but it adds logic for no benefit. The other guide step 1 activity has the same default logic, so it needs the same fix. A test should fix the clock to a 31st, in both March and September, and check that the result is June of the expected year.